In the in-app web view, tapping a mail link does nothing on Android 11 and later, even when a mail app is installed. The link should open the user's mail app. When no mail app exists, the web view should not crash.

At present, when a URL goes to the ACTION_SENDTO branch, MyWebViewActivity builds the intent and calls startActivity only if intent.resolveActivity(getPackageManager()) returns non-null. From Android 11, package visibility rules hide other apps from that query unless the manifest names them, so resolveActivity returns null. The tap is then silently dropped. One fix is to add a queries entry to the manifest and keep the check. I would rather drop the pre-check. I will call startActivity directly and catch ActivityNotFoundException, logging it through LogUtil.e. This still covers the case where no mail app is installed, it needs no manifest edits, and the system does the resolving.

I will note the reason in a comment so nobody puts the check back. The intent: branch may have the same visibility problem and still needs a look. A test should show that a mail link starts an activity with no queries entry in the manifest, and that with no handler the exception is logged and the activity does not crash.